On the payment method list, the radio button for the selected card often stays unchecked even when the stored selected card id matches that row's card. It also shows checked when both ids are missing. Selection should match ids by value, and a row with no card id should never appear selected.

In PaymentMethodBinding, isSelectedCard comes from comparing the value held in viewModel.getSelectedCardId() with the row's cardId using ==. That is a reference comparison on String. Any id that reaches the row as a different String instance, for example one parsed from a response or read back from storage, fails the check, so the radio stays off. When both the row's cardId and the observable's value are null, the check is true, so a card-less row can show as selected.

I'll compare by value and guard against a null cardId first. Calling cardId.equals(...) on the selected value handles a null observable field or a null get() result, since equals simply returns false. Objects.equals is the obvious alternative, but it would keep the null-equals-null case, which I don't want. The updateRegistration call stays as it is, so the observable still triggers rebinds.

Tests should pin down four cases: equal ids held in distinct String instances give a checked radio, different ids give unchecked, a null row id gives unchecked even when the selection is null, and a null view model gives unchecked.